PetTopUpDeclareFragment_MembersInjector and its sibling members-injector classes implement an interface called ValueHolder and take a Provider from scattered packages (common, inject, di, shared, injection, o). They should implement the standard Dagger members-injector interface and use the standard javax.inject Provider. That way they plug into the dependency-injection framework consistently and stop depending on these unclear local types.

Right now PetTopUpDeclareFragment_MembersInjector implements o.ValueHolder<PetTopUpDeclareFragment>. Its static create method returns that type from four providers: BaseRepository, ErrorManager, UserSession and PetTopUpViewModelFactory. The providers are typed with common.Provider. The sibling injectors resolve Provider from several different packages (o, inject, di, shared, injection), which makes the names hard to trust and breaks interoperability with Dagger components. I'm switching every one to dagger.MembersInjector and javax.inject.Provider. The fields, constructors and factory logic stay as they are, so only the imports and the declared types move.

I could keep ValueHolder and only unify Provider, but generated injectors are meant to satisfy MembersInjector, so aligning both is cleaner. This injector also goes through FeatureAppBaseFragment_MembersInjector for the base fields. I still need to check that class and any callers of create that store the result as ValueHolder, since those references have to move too. A compile check across the module should confirm that nothing still imports the old types. A test should check that injectMembers fills all four fields from their providers.